When a network-change listener removes itself from inside its own callback, the web page that registered for network changes may never get its notification. Notification is currently a plain loop over a static list, and changing that list mid-loop can break it. Every remaining listener, including the page's JavaScript callback, should still be told about each connectivity change.

NetWorkChangeReceiver keeps its listeners in a static, unsynchronized ArrayList and, on a connectivity broadcast, notifies each one in turn. If a listener calls removeListener(this) inside onNetworkChanged, the list changes while the loop runs. With an iterator that probably throws ConcurrentModificationException. With an index loop it skips the next entry. Either way the page's listener, the one that loads "javascript:net(...)" into the WebView, can be missed. I could copy the list before each notification, or guard every access with a lock. But a CopyOnWriteArrayList does what's needed with no other edits. Iteration runs over a snapshot, so adds and removes during a callback are safe, and listener changes are rare next to broadcasts, so the copying costs little. The "held at most once" rule stays with addListener. I still need to check whether it uses contains or addIfAbsent. I'll also update the doc comment.

The WebTest test should open a web page and add a listener that removes itself in its callback. Then it registers the page's bridge for network changes, sends CONNECTIVITY_ACTION, and waits until the WebView's last URL starts with "javascript:net(".